UserCenterFragment still imports AppResources, RequestBuilder, AboutActivity and PermissionActivity from the old app.client.core packages, and its menu action for case 6 uses the old WebPageLauncher entry point. These need to follow the consolidated package layout so the fragment compiles against the shared classes again.

Several classes have moved into shared locations. RequestBuilder now lives in sdk.common.core.network, AppResources in app.reward.core, and AboutActivity and PermissionActivity in app.sdk.core.settings. Other callers are being repointed the same way; CheckinActivity, for example, already takes AppResources and RequestBuilder from these packages. This fragment still imports from app.client.core, so it will break once those old classes are gone. I want to swap the imports rather than keep the old packages around as aliases, so there is one class under one name. The com.sdk.core.net.ApiRequest subclass exists only for callers that import that name, and this fragment doesn't.

WebPageLauncher is also changing. The item that opens a titled web page under case 6 now has to call openAbout2 with the same arguments: the activity, entry.actionSetting.url and entry.title. The other cases stay as they are. I should still check that openAbout2 handles a null or empty URL the way openTitledPage did. A test should tap a case-6 entry and confirm the page opens with that URL and that title.